The reply-topic list fragment uses names that don't match what they hold. The list widget is called `gridView` and the data list `items`. A flag named `emptyShown` really tracks whether the empty placeholder has been set up. Sibling list screens are moving to clearer names like `listView`. This screen's callbacks should read the same way, so a maintainer can tell what each field means, with no change in behaviour.

ReplyTopicListListener hides the loading state and resets the header on `fragment.gridView` in both callbacks. On success it takes a `topics` array from the response. If that array is missing or empty and `emptyShown` is false, it finds the empty ViewStub, flips the flag through `GsdReplyTopicFragment.setEmptyState`, and inflates the stub. Otherwise it appends parsed `ReplyTopic`s to `fragment.items`. It marks the last page when fewer than 10 come back, notifies the adapter, and hides the stub if the flag is set. The flag is really "the stub has been handled", so I'm renaming it `loaded` with a `markLoaded` setter. I'm also renaming the view to `listView` and the data list to `replies`. The `listView` and `loaded` names match the new TopicListRequestListener for the main topic fragment.

This is a pure rename, so the logic stays exactly as it is: the `<= 0` and `< 10` checks, the stub handling, and the adapter notify. GsdReplyTopicFragment has to rename its fields and static accessor to match. ReplyTopicItemClickListener must read `fragment.replies`. Whatever else touches these fields, such as the refresh listener and the adapter construction, still needs a look. A test should check that an empty first response inflates the empty view once. It should also check that a short page sets last-page, and that a later non-empty page hides the stub.